The click dispatcher that routes taps from several list adapters no longer compiles. The listener interfaces and helpers it calls have been renamed or moved elsewhere in the app. The action-listener interface now lives in a UI error package. The toast helper now sits in a shared app utility class. The video, category, trophy and creation listeners use new callback names, and the trophies adapter exposes its type under a new field name. The dispatcher needs to line up with all of these so the build passes and taps keep reaching the same handlers with the same conditions.

ClickDispatcher is a single View.OnClickListener that switches on an integer case and casts an owner and a payload. Case 3 sends a VideosList to the VideosAdapter listener. Case 5 sends a ShopCategory to the CategoryAdapter listener. Case 6 checks a DailyItem against the MilestonesTrophiesAdapter type. The MyCreationAdapter case forwards a DiyMyCreation. Another branch shows a "Watch not connected" toast when DFU is not active and the watch is neither Connected nor Ready. These call sites still use the old names: ContextExtensionsKt.showToast, onItemClicked on the video and category listeners, adapter.type and onCollect on the trophies side, onCreationClicked on the creation listener, and ActionListener from the alerts package. The surrounding code has been refactored, so every one of these references now points at something that has been renamed or moved.

I am only renaming references, not reworking the dispatch. Keeping the switch on case numbers, the casts and the guard conditions exactly as they are keeps behaviour identical. The steps-versus-distance rule stays as it is: STEPS checks isStepsAchieved() == 1, every other type checks isDistanceAchieved() == 1, and nothing is collected otherwise. The existing comment documents that rule and still holds. The stray creation.getId() call has no effect, but it is not mine to clean up here. The toast text stays "Watch not connected". The comment saying the dialog is dismissed even when navController is null also stays true.

One point needs care. The creation listener moves to the name onItemClicked, while the video and category listeners move away from that same name. Each call goes through a different adapter's listener field, so it resolves against that field's declared type, not against the argument type. I still need to confirm that each adapter's listener field really has the type I expect. AppUtils.showToast must take the activity and a String in that order, and I should check it is a static method callable from Java. I also need to check that ui.error.ActionListener has the same shape the rest of this file relies on.

There is probably little worth unit testing beyond a compile check. A focused test could pin down that a case-6 click on a STEPS item with the steps flag at 1 calls onCollectClicked once, and that a distance item with the flag at 0 does not. Another test could confirm the disconnected-watch branch still shows the toast rather than navigating.